In the community feed, a live or video row that is playing stops as soon as the list rebinds, for example when the next page loads while the row is still on screen. The row that is currently playing should keep playing through a rebind. Rows reused for other positions should still stop.

Right now `refreshUi` in `LiveFallsHolder` calls `videoview.stop()` whenever the holder has a video view. The point is that holders are reused, so leftover playback from another item should not carry over. But a refresh of the adapter, such as a new page being appended, also rebinds the holder that sits at the playing position. That kills playback the user just started.

The fix is to skip the stop when `PlayerUtils.getInstance().getCurrentPlayIndex()` equals the position being bound. I compare positions rather than checking `isPlaying`, because a recycled holder showing a different item may itself still be playing and must be stopped. The same guard belongs in `CommVideoHolder` and `VideoFallsHolder`, so all feed video rows behave the same. This assumes the current play index is kept in step with whatever the tap handlers start, which probably needs a look. A test should load the next page while a row plays and assert that the row is still playing.